Every Compose screen test class (messages, title detail, downloads, file info and others) carries its own private copy of the same three steps: open a route through the deep-link bus, wait for some text, and tap some text. The copies have already drifted. Some wait 10 seconds and others 20, and none of them lets the app settle after posting the route. I want one shared definition of these steps that every screen test uses. Timeouts and settling then behave the same everywhere, and a fix to a step lands in one place.

In the messages test today, `open` calls `rule.waitForIdle()` and then `DeepLinkBus.post(route)`, and returns right after posting. `waitFor` polls `rule.onAllNodes(hasText(text))` inside `rule.waitUntil(10_000)`, and `tap` waits for the text and then clicks `onNodeWithText`. The title detail and file info tests use the same 10-second copy. The download screens test has the same trio with a 20-second wait. The steps are the same, but the budgets differ. The download flows probably just needed the longer wait first.

The root problem is the duplication itself. Each class owns its idea of how a screen is reached and how long a test should wait for it, so any hardening has to be repeated in every class, and some copies will miss it. I plan to move the three steps into one internal file in the `com.solbetec.screens` test package. I'll write them as extension functions on `AndroidComposeTestRule<*, *>`, so call sites read `rule.open(...)`, `rule.waitFor(...)` and `rule.tap(...)`. I considered a common base test class, but each class declares its own `rule` with `createAndroidComposeRule<MainActivity>()`, and some have their own setup such as download preferences. Extensions leave those rules and setups alone and need no inheritance.

Unifying forces two choices. For the timeout I'll take the longer 20 seconds. It costs nothing on a passing test, since `waitUntil` returns as soon as the condition holds, and it keeps the slower download flows from starting to flake. For `open` I'll add a second `waitForIdle()` after `DeepLinkBus.post`, so navigation and the first composition of the target screen are settled before the caller asserts. Existing `waitFor` calls already tolerate a delay, so this should not break them. It does help code that reads nodes directly right after opening, though the unread count check in `markAllReadAndClearAllChangeTheList` reads them only after `waitFor("New episode")`.

The messages test already calls `rule.screen()` to read pixels for the image check. That helper, which draws the activity's decor view into a bitmap, fits naturally in the same shared file, typed on `AndroidComposeTestRule<*, MainActivity>` because it needs `activity`. I still need to find where it is defined today and make sure no duplicate declaration remains in the package. There are edge cases in the call sites. The download test still calls `rule.waitUntil` directly with its own budgets for file existence and for text disappearing, and those don't map onto `waitFor`, so they stay inline. The messages test's `rule.waitUntil(10_000)` loops for the pixel match and for unread markers vanishing also stay as they are.

Beyond this file, each screen test class loses its private `open`, `waitFor` and `tap` and switches to the `rule.`-prefixed calls. Imports need pruning too: `DeepLinkBus` and, where nothing else uses it, `hasText`. In the messages test both go, while `onNodeWithText` and `performClick` stay because the "Watch" click still uses both directly and the "Mark all read" click uses `performClick`. The download test still uses `hasText` in its disappearance check, so it keeps that import. I also need to check the other screen test classes for further private copies, because a leftover private `waitFor` would not shadow `rule.waitFor` but would keep its own timeout for any unprefixed calls.

No new test is needed. The existing screen tests are the check: every scenario should pass unchanged through the shared steps. That covers opening a notification and reading the message body, tapping a message's action, the unknown id message, the title detail seasons, and the download resume, retry and clear flows. Beyond passing, the point is that every screen now waits the same 20 seconds and settles after each deep link, so a later flake shows up in one place instead of being hidden by one class's shorter wait.